The localization interface still exposes its two string-lookup methods under the names getLocalizedString2 and getSymbols2. The trailing "2" carries no meaning and reads like a leftover. Every caller has to use these awkward names, including the chords screen dialogs, the base screen, promo texts, purchase error messages and the localizer test. I want the methods to have plain, natural names so the API is clean. Nothing should change at runtime.

LocalizationResolver declares getLocalizedPath alongside getLocalizedString2 and getSymbols2. AssetLocalizer implements the two suffixed methods by delegating to resourceProvider.getLocalizedString and resourceProvider.getSymbols, so the provider already uses the unsuffixed names. The suffix adds nothing. I'm renaming them to getLocalizedString and getSymbols on the interface and the implementation. I'm not adding aliases or deprecated forwarders. A forwarder would leave two names for the same thing, and since every caller is internal, a clean rename is cheaper than carrying both.

Because the interface changes, every call site has to follow or it won't compile. In ChordsScreen that means the add-chord dialog title and name prompt, the add-set dialog, including the unique-name hint passed to validator.generateUniqueName, and the three SetLabels strings for rename and delete. BaseScreen needs localizedText and getScreenName updated, and presenter probably implements or wraps the resolver, so that needs a check. LocalizedPromoApp, PurchaserInitListener.getErrorMessage and AssetLocalizerTest also need updating. I'll search for any remaining references to the "2" names, including Java callers that the compiler error list might bury. Behaviour is unchanged: the same keys go to the same provider. The existing test should still assert that "app_name" resolves to "Guitar" through the renamed method.